The home screen test checks too little and depends on test order. On the splash it only confirms that the register button exists; it never taps it, so nothing shows the button opens the registration screen. Nothing checks that the splash image the server sends is kept for the next launch. The login session also lives on from earlier tests, so a test can begin already signed in, while these home tests assume a guest. The tests should start signed out and should cover both behaviours, so that regressions in registration entry and in splash images get caught.

Today the launcher test starts the test backend, resolves the launcher intent to YunsStartActivity, builds the splash, and only asserts that button_login and button_register are non-null. It then idles until the splash finishes and LastUpdateVersion reaches 40115, builds HomeActivityV3 from the next started intent, and checks the tabs. It ends by confirming that a guest tapping module_button_5 goes to LoginActivityV3. The campus tab test likewise starts the backend and opens the "首页" tab. Neither test resets who is signed in.

That missing reset is the real fragility. Login.getLogin returns a singleton that probably outlives each Robolectric test's application, so a user signed in by an earlier test can leak into these ones. The guest assertion on module_button_5 and the campus content both assume nobody is signed in. The fix is to call Login.getLogin(app).logout() at the start of both tests. I prefer that to a shared @Before here because the two tests get the application at slightly different points, and being explicit keeps each test self-contained. The enrollment tests probably need the same treatment in their own @Before.

For the register button, checking existence proves nothing. I tap it and assert that the next started activity is RegisterActivityV3. One subtlety: Robolectric's getNextStartedActivity consumes the intent from a queue. The later line that builds home from shadowOf(splash).getNextStartedActivity() must still get the home intent. The register intent is consumed first, and the splash moves to home only after idling until it finishes, so the order works out. If the splash ever started home synchronously before my click, this would break, so the ordering is worth keeping in mind.

For the entrance image, the home screen is expected to fetch the server's splash image and remember it for the next start. The download is asynchronous and may sit behind a delayed main-looper task, so I first advance the main looper by ten seconds with idleFor. I then idle the backend until USettings holds an "EntranceImage.png" value ending in "/img/splash.png". Finally I launch a fresh YunsStartActivity, read the uia_entrance_image ImageView, and assert that its BitmapDrawable is 640 pixels high. The comment records that the server image is 360x640. Checking the height, rather than just the setting, proves the bitmap was actually stored and decoded for the next start and not merely that a URL was saved.

The test should therefore pin down three things. First, a fresh splash's register button leads to RegisterActivityV3. Second, a guest's "my" tab still goes to login. Third, after home runs, the next splash shows the 640-high server image. Adding imports for BitmapDrawable, Looper, ImageView, RegisterActivityV3, Login and java.time.Duration completes it.